The view binding classes, including the one for lock_item_lock_app_title, implement an unclear interface a_2. They expose their root through a method named b() and look up children through ub.d_2.f. Code that expects standard AndroidX view bindings cannot treat them as such. The bindings should conform to the standard ViewBinding contract, exposing the root the usual way, so they work with normal tooling and callers.

Right now LockItemLockAppTitleBinding implements e2.a_2 and overrides b() to return rootView, the LinearLayout that also serves as titleLayout. Its bind logic looks up tv_percent and then tv_title through d_2.f, breaking out of the missingId block on the first null. These helpers have opaque names and duplicate what androidx.viewbinding already provides. Any caller that wants a ViewBinding and getRoot() can't use these classes directly. I'll switch the class to implement ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for both lookups.

I'll keep the rest of the binding logic as it is. The lookup order and the missingId break that names the first missing id stay the same, so error reporting doesn't change. This is one of several sibling binding classes moving the same way. Some siblings also refer to R.ViewId, which needs to become R.id. Every caller of b() on these bindings needs a look, since it will now be getRoot(). A test should bind a layout that has both children and check that getRoot() returns the LinearLayout. It should also check that a layout missing tv_percent still reports tv_percent first.